The unit-picker dialogs in the calculator tabs name their data with leftovers like `tolrancedAraray`, `tolrancedList`, `arry`, `lis` and `bali`. These are misspelled and misleading, since the lists hold measurement units, not tolerances. Some tabs also use raw `List` and `ArrayAdapter` types and then need casts when reading the selected item. Every tab writes the same setup in a slightly different way. I want the unit-picker code to read cleanly and consistently across the tabs, with typed collections and clear names. The dialogs must look and behave exactly as they do now.

In this fragment, each unit button opens a dialog built from `R.layout.standardchoose`. The voltage button on `InputTwoBtn` and the resistance button on `InputOneBtn` both build a `String[]` named `arry`. Each wraps it in a list called `tolrancedList` and feeds that to an `ArrayAdapter<String>` named `tolrancedAraray` using `R.layout.chechk`. The click listener reads the chosen item back through that adapter and writes it to the button text. The position goes into the index variable, for example `uniR`. The names suggest tolerances, and `Araray` is simply misspelled. The extra array-then-list step adds nothing.

I plan to collapse each setup into one `final List<String> units = Arrays.asList(...)` and a `final ArrayAdapter<String> unitAdapter`. The listener then reads from `unitAdapter.getItem(position)`. The unit strings and their order stay exactly as they are: "μV", "mV", "V", "kV" and "mΩ", "Ω", "kΩ", "MΩ", "GΩ". This matters because the existing comments say the list position is used directly as the index into `zarV`, and the same ordering rule holds for resistance. Any reorder would silently break the conversions. The adapter still has to be declared `final`, because the anonymous listener captures it.

I keep the same names, `units` and `unitAdapter`, in every tab rather than inventing a name per file, so the pattern is recognisable. TabIv, tabRp and TabRi need the same treatment. TabIv and tabRp currently cast `(String)` on `getItem`, and tabRp uses raw `List`/`ArrayAdapter` types. With proper generics the casts can go. TabRi also has an inflated root called `bali`, which becomes `view`. Other tabs probably carry the same pattern and still need a look. I am not touching the pre-selection switch on the button text or the choice mode, even though unmatched text leaves nothing checked. That is a separate concern.

This is a pure rename and typing cleanup, so behaviour must not move. A test should check that opening each unit dialog lists the same units in the same order. Picking position N should set the button text to that unit and set the matching index variable to N, with unchanged conversion results.